The typing tutor applet has three problems with its Finish button and timer. Pressing Finish before the clock has shown its first tick, or after Try Again, throws a NumberFormatException, because the minute and second fields are empty. A wrong answer also disables the typing area, so the user cannot fix the text even though the clock keeps running. And the timer updates the Swing text fields from its own thread instead of the event dispatch thread. Finish should treat empty timer fields as zero, and the typing area should stay editable until the text matches. Clock updates should be safe to run alongside the buttons.

Today the Finish handler disables ta2 before it does anything else. It then calls Integer.parseInt on the texts of t1 and t2 without checking them. Those fields stay empty until the timer's first display call, and they are probably cleared again by Try Again. Pressing Finish in that window therefore throws instead of reporting anything. The early setEnabled(false) is also wrong on its own terms. When data1 and ert differ, the handler reports an error and leaves timethread alone, so the clock keeps going, but the user can no longer edit the text to reach a match.

The smallest fix for the parsing is to read an empty field as 0. I could try to restructure Finish so it never reads its numbers back from the text fields, but elapsed time already takes its seconds from strsec, and secs is only parsed. Guarding the empty case keeps the change narrow. Disabling ta2 moves inside the data1.equals(ert) branch, beside timethread = null, so the typing area is locked only when the run really ends.

The threading issue sits in run(). It calls display() straight from the timer thread, and display() changes strmin, strsec and the text fields. The buttons touch the same counters on the event dispatch thread. So I will post display with SwingUtilities.invokeLater. Every counter change and setText call then happens on the EDT, and the comment in display should say so. run() still checks timethread from its own thread, while the buttons assign it on the EDT, so the field needs to be volatile for the loop to see a change. The drift comment in run also changes, because display no longer runs inside the loop's own time; only a slow sleep can make the clock drift now.

The test for a wrong answer should check that ta2 is still enabled after Finish reports "There is an error in the typedtext". It should also keep checking that strsec goes on rising. A matching answer should still disable ta2. It would be worth pinning down as well that Finish with empty timer fields no longer throws.